The generated `$serializer` classes for our serializable models, such as WhoisAnswer, implement a project-local serializer interface. They do not implement the standard kotlinx.serialization internal generated-serializer contract. That means the library's runtime machinery cannot treat them as ordinary plugin-generated serializers. They should conform to the library's own contract.

Today WhoisAnswer.$serializer is annotated with SerializerAnnotation and implements unnamed.PluginSerializer. QuestSpace, UserBrief, SceneBonusState, QuestWorldSource, SceneBonusClaim and probably more model classes follow the same pattern. Because the interface is local, anything in kotlinx.serialization that looks for GeneratedSerializer will not recognise these serializers. The fix is to have each $serializer implement kotlinx.serialization.internal.GeneratedSerializer and drop the PluginSerializer import. I'd rather switch every model in one pass than wrap or bridge the local interface, because a bridge keeps two contracts alive and leaves room for drift.

The class keeps its shape: $stable, INSTANCE and the static descriptor stay put. GeneratedSerializer expects childSerializers, so I need to check that each class provides a matching method, along with serialize, deserialize and the descriptor getter. I also need to check whether PluginSerializer is still used anywhere once all models are switched. A test should round-trip WhoisAnswer and assert that its serializer is an instance of GeneratedSerializer.